TFA audit records are never actually saved. When two-factor authentication is initiated, the audit id goes back to the client in the encrypted "tfa_ac" cookie, but no record exists under that id. Later status updates are likewise dropped. The initiate step should persist the audit record, and later steps should update it, so TFA activity can be traced.

Right now `addTFAAuditInitiate` fills in a `TFAAuditTemplate` builder (status, errors, app id from `Util.getServiceId(servicename)`) and then simply drops it. The Javadoc even admits the builder is never built or stored. The update path is the same: when an existing audit id is found, it builds a template with `setTfaauditId`, `setZaid`, the status truncated to 149 characters and `setAlteredTime`, then discards the result. So the id in the "tfa_ac" cookie points at nothing.

The fix is to send each built object to the store through `AuditResource.getTFAAuditTemplateURI(id)`. I use POST at initiate time, keyed by `audit_id`, since that creates the record. I use PUT on the update path, keyed by `auditId`, so only the status and altered time change on the existing record. When there is no prior id, the code already falls back to `addTFAAuditInitiate`, so that path now creates a record as well. Failures in the initiate path stay inside the existing catch that only logs at SEVERE, so an audit failure never breaks login. I also need to correct the Javadoc.

A test should check two things. First, initiate creates a retrievable record under the cookie's id. Second, an update changes that record's status and altered time, and a status longer than 150 characters is stored truncated.